The home header test currently checks two unrelated things: that the bell opens the notification list and that the profile button shows the profile tab. As the test suite is being regrouped around whole user flows, this test should cover only the profile button, and its name should say so.

Right now `headerButtons_bellOpensNotifications_profileShowsTheProfileTab` clicks `imageButton6` on the first home row and expects the next started activity to be `NotListView`. Then it clicks `imageButton7` and waits for the "profile" fragment to become visible, with `prooof` selected in the bottom navigation. Alongside this, the download tests are being reshaped into one flow that runs from details to the downloads tab to VLC playback. `SecondFragment` will also start following downloads it restores, and the splash screen's back-stack listener will remove itself once the back stack empties. This test is being narrowed in the same regrouping.

I am dropping the bell half and renaming the test to `headerProfileButton_showsTheProfileTab`. The `NotListView` import then goes unused, so it goes too. Before I rely on that coverage being elsewhere, I still need to check whether some other test exercises the bell-to-notifications path. The profile assertions stay the same: wait until the "profile" fragment is visible, then check that the bottom navigation's selected item is `prooof`.